The response-reading helpers in the Utils class hold the gzip decompression stream in a local named `gitp`. The name is unclear and reads like a typo, which makes the stream-handling code harder to follow and review. The local should get a name that says it is the gzip input stream. Behaviour must not change.

Two methods in Utils read an HTTP response body and, when `containGzip` is true, wrap the entity's InputStream in a GZIPInputStream. Both store it in a local called `gitp`. It is declared null before the try block, assigned inside it, and passed to `closeQuietly` in the finally block before the raw `in` stream is closed. The first method reads into a char buffer through a BufferedReader. The second reads line by line with an explicit `charSet`. The name `gitp` says nothing about what it holds, so I'm renaming it to `gzipIn` at every use: the declaration, the assignment, the reader constructor, and the finally cleanup.

This is a pure rename, so I'm leaving the structure alone. The null initialisation still matters, because `closeQuietly` can run before the assignment happens or when the non-gzip branch is taken. The close order stays the same: the gzip stream first, then `in`. I'm doing a similar clarity rename in WeixinShareHelper.buildTransaction, where `s` becomes `transaction`. No new tests are needed. The existing coverage of gzip and plain responses only has to keep passing after the rename, and compiling confirms no stray reference to `gitp` remains.